The sale list totals for profit and fixed price sometimes come out a cent low. A running total such as 0.29 can show as 0.28 after adding a zero-value item. The totals should reflect the decimal values the user sees, without losing cents along the way.

In SaleListChangeListener the loop keeps profit and fixedPrice as doubles. At each step it wraps the running total with new BigDecimal(double), adds BigDecimal.valueOf of the item's getAllProfitMargin or getAllFixedPrice, and truncates to two decimals with RoundingMode.DOWN. The constructor keeps the exact binary value of the double, so a total like 0.29 becomes 0.28999… and the truncation cuts it to 0.28. The item side already uses valueOf, so only the running total is wrapped inconsistently. Switching it to BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays 0.29.

I am keeping the per-step truncation and the double accumulators. Changing those would alter totals in other ways. The comment about the lost cent no longer applies, so it goes. The statistics and sold-list observers build the running totals the same way with new BigDecimal, so I am fixing them the same way. A test should check that a 0.29 total plus a 0.00 item stays 0.29. It should also check that a value like 1.239 still truncates to 1.23.